The purchase-record list in MdActivity can crash or show wrong rows after a reload. Its backing list changes as soon as the response arrives, but the RecyclerView only learns of it later, so a layout in between sees a mismatch. The list's data should only change when the adapter is told about it.

Right now `onSuccess` parses the response, then clears and refills `mBoughtRecordList` at once. Everything that touches the view is deferred through `mRv.postDelayed`: making the list visible, tagging the first record and, probably, notifying the adapter. During that delay the adapter's list already holds new content while the RecyclerView still assumes the old item count. Any layout or scroll in that gap can bind stale positions or trip RecyclerView's inconsistency check. On an empty result the list is even cleared with nothing posted afterwards.

I could drop the delay, but the deferred reveal looks intended, so I keep it. Instead I hold the parsed `data` in a final local and do the clear and `addAll` inside the runnable, right before the existing visibility and tagging code. The size check moves to `data`. As a result, an empty response no longer touches `mBoughtRecordList`, which keeps it matching what the adapter last saw. A test should reload while rows are showing and scroll during the delay, and check that nothing crashes and that the rows switch over only when the runnable runs.